When uncompressToString is given bytes that are not valid gzip data, it currently swallows the error and returns whatever partial or empty text it produced, so callers cannot tell a failure from real content. The GZIP stream is also never closed. It should return null on failure and always release the stream.

Right now uncompressToString wraps the input in a GZIPInputStream and reads it in 256-byte chunks into a ByteArrayOutputStream. Any IOException, from a bad header or a truncated body, is printed and then ignored, and control falls through to return out.toString(). A corrupt input therefore yields an empty string, or the fragment decoded before the failure, and that looks like a legitimate result. The unzip stream is never closed on either path. The fix is to return null from the catch block. This matches the existing contract of returning null for null or empty input, so callers can keep a single null check, and it is simpler than rethrowing a checked exception through every caller.

For cleanup I initialise unzip to null and close it in a finally block, guarding against the constructor having thrown before assignment. A failure in close is only printed, so it never masks the result. I also update the Javadoc to say that decompression failure returns null. Tests should pin down three cases: a non-gzip byte array returns null, a gzip array truncated mid-stream returns null rather than a partial string, and a valid round trip still returns the original text.